The URL helpers in Utils that pull game_id, ad_id and site_id out of query strings, and the one that extracts the scheme-and-host prefix, all write their regex match into one static field shared by the whole class. Calls made from different threads at the same moment can overwrite each other's match and return the wrong ID. Each call should be independent and thread-safe. The meta-data lookup fallback also needs a small tidy-up.

Right now Utils has a `private static Matcher matcher`, and every parsing helper does `matcher = p.matcher(str)` and then calls `find()` and `group(1)` on that field. Because the field is shared, a second caller can replace it between the first caller's `find()` and `group(1)`. The first caller then reads a group from someone else's string, or hits an IllegalStateException if the new matcher has not run `find()` yet. The matcher never needs to outlive a single call, so the fix is to drop the static field and declare a local `Matcher matcher` in each method. I could make the methods synchronized or cache the compiled Pattern, but locking here adds contention for no benefit. Caching the Pattern is a separate concern and doesn't fix the shared matcher. The regexes and the null return when nothing matches stay as they are.

While I'm in the file, the meta-data fallback assigns `defaultValue` to `value` and then returns `value`. I'll return `defaultValue` directly, which doesn't change behavior. Nothing outside this class should touch the private field, but it's still worth grepping for any other reference. A test should call the extractors concurrently with different inputs and check that each call gets its own ID back. It should also check the null result for strings that don't match.